A debit note issued to a person rather than a company opens the fiscal document on the printer incorrectly. Today only company receivers get a receiver-type letter before the "T" parameter: a registered taxpayer company gets D and any other company gets E, but a person receiver gets no letter at all. A person should be handled like any other receiver that is not a registered taxpayer and get E before T, so that debit notes to individuals open as the right document type. A test should guard this behaviour.

In NetSpoolerDeNexusDeEscritorio the debit note path builds the instruction whose result is '3' and then looks at getReceptorDelDocumentoParaImpresionInicializado(). Only when that receiver is an EmpresaDAO does it add a parameter: D when getCondicionArancelariaInicializado().esResponsableInscripto() is true, E otherwise. Any other receiver falls straight through to the "T" parameter, and the comment there says this is on purpose. That is the behaviour I need to change. A person is by definition not a registered taxpayer, so it belongs with the E case, and leaving the letter out gives an open instruction that does not say the document type.

The smallest fix is an else on the existing instanceof check that adds the same E parameter the non-inscribed company branch adds. I could fold everything into "registered company gets D, everything else gets E", but keeping the instanceof and inscripto branches as they are and adding the missing branch makes it clear the company cases do not change. The comment has to be rewritten to say that a registered taxpayer company gets D and any other company or a person gets E, because the current wording describes the old rule. One consequence I should keep in mind: every receiver that is not an EmpresaDAO now gets E, including whatever the initialized getter returns when no receiver was set. That is probably correct too, but it still needs a look.

The test goes next to the existing remito tests in NetSpoolerDeNexusDeEscritorioTest. I build a ContactoDAO with a document number and an empty DomicilioDAO, set it as the receiver of a new NotaDeDebitoDAO, and call generarInstrucciones with an AdministradorDeComportamientoPuntual conversation made from IDCompuestoDAO(1L, 1L) and "nexus". I finalize the conversation afterwards. Generating the instructions probably reaches server-side services, so the test starts the server first with PruebaConServidorDeNexus.iniciarServidor(). Each of these except DomicilioDAO needs a new import.

The assertion should check the exact sequence. The open instruction with resultado='3' is followed by an E parameter, then a T parameter, and then the instruction closes. Checking only that E appears somewhere would not prove its position, and it would not catch a stray extra parameter. I pass the generated xml as the failure message so a mismatch shows what was actually produced. A company test for the D case would also be worth having, but this test targets the person branch that is missing today.